The bill tab screen and other billing screens no longer build against the reworked shared base classes and coroutine helpers. The analytics page name is now supplied by overriding a method, and the await and completion bridging helpers are now called on the receiver. The bill tab needs updating so billing screens compile and behave as before.

BillTabFragment overrides analyticsPageName as a property whose getter returns null. During initialization it calls awaitFirst(viewModel.getDepositOnHoldAlert(persist = false), viewLifecycleOwner) and bridges billingManager.fetchBillingOptions into suspendCancellableCoroutine with fromCompletion(continuation). The shared base type now declares the page name as a function rather than a property. The helpers are now extensions. So I override getAnalyticsPageName() to return null, call awaitFirst on the Rx source with the lifecycle owner, and call fromCompletion on the continuation. I also pass false positionally, because the named persist argument probably no longer resolves against getDepositOnHoldAlert's current declaration. I still need to check that.

Behaviour should stay the same. The page name stays null. The refresh still runs on Dispatchers.IO and waits for the deposit alert. A failed options fetch is still swallowed by trying. Sibling screens need the same page-name override. Screens using BaseScreenDelegate also need its new parameter names and receiver-style callbacks. A test should pin down that initialization still waits for both the alert and the billing options before the profile record is returned.